The synchronization dialog can be dismissed with the back button or a touch outside it, even when the opener asks for it not to be cancelable. Closing it that way skips the dialog's own close button. The sync dialog should only close through its button when it is opened as not cancelable.

The opener calls setCancelable(false) before showing the dialog, but the common base dialog's onCreate runs later and makes every dialog cancelable on an outside touch. On Android, enabling outside-touch cancel also turns cancelable back on, so the opener's choice is lost by the time the dialog is on screen. Back then cancels a running sync without going through the button's stop path. Changing the base class would affect every dialog that relies on that default, so I keep the fix in SynchronizationDialog. I override setCancelable to remember the flag, defaulting to true so other callers see no change, and reapply it in onCreate after super.onCreate.

The flag also has to follow any later setCancelable call, which the override handles because it always records the value. The test should open the dialog as not cancelable, press back, and check that it is still showing. Then the existing status and button checks should still pass.